The image-search result flow no longer builds. The subscriber that handles search results still calls members on SearchFilterViewModel that it no longer has: updateLoadState and page. The view model now exposes postPageState and pageNum, like the other observers and the mapper use. The subscriber should be brought in line so it compiles. It must still report empty, error, and has-next-page states the same way as before.

TypedSubscriber casts its source to SearchFilterViewModel and drives paging from the response. On error it sets state 3. On an empty goodsInfo it adds the empty item and sets state 2. When hasNextPage is true it stores searchId, sets the page to 2 and sets state 1; otherwise it sets state 2. Each branch also posts the same value to loadStateLiveData. The view model now declares pageNum rather than page. By analogy with SwitchObserver and SearchResultMapper, it routes the page-state update through postPageState, so updateLoadState and page no longer resolve here.

I'll rename the calls in place and not add compatibility aliases on the view model. The other callers have already moved to postPageState and pageNum, so aliases would only keep two names alive for one thing. The behaviour stays the same: the same state numbers reach both the page state and loadStateLiveData. pageNum is set to 2 after a first page that has more pages. A test should check that an empty body ends in state 2 on both channels, that an error ends in 3, and that hasNextPage leaves pageNum at 2, searchId set and state 1. I still need to search the remaining files for leftover uses of updateLoadState or page.